Our no-argument lambda classes each implement their own ad hoc interface: ValueFactory, Producer, Provider, NullaryFunction, NoArgInvocable. These duplicate Kotlin's standard zero-argument function type, so they cannot be passed anywhere that expects a Kotlin lambda, such as lazy initializers. They should all implement the standard type.

LeaveLiveDataFactory extends LambdaBase and implements functions.ValueFactory. Its invoke() takes no arguments and returns a new MutableLiveData for either kind. Kind 0 (INSTANCE) backs listLiveData and kind 1 backs detailLiveData. The same shape shows up under Producer, Provider, NullaryFunction and NoArgInvocable. In every case the contract is the same: one parameterless invoke() returning Object. Code that expects Kotlin's lambda type probably cannot accept these objects, since each interface is separate. I'm switching to kotlin.jvm.functions.Function0 rather than folding everything into one of our own names, because Function0 is what Kotlin callers already expect. I'll also update the @Override comment so it names Function0.

The body of invoke() and the kind mapping stay the same, so the two kinds still return a fresh MutableLiveData on each call. The sibling factories, providers and getters in Leave, EmployeeShiftTIme, Common, Design_V1 and the attendance packages need the same swap, and so do further files. After that I'll check whether the old functions.* interfaces still have any users before deleting them. A test should assign both instances to Function0 and check that invoke() returns distinct MutableLiveData instances on repeated calls.